The screen tests keep three copies of the same helpers. The shared Screens base class, the JQ helper JqScreens and the goods helper GoodsScreens each define their own wait loop, their own server ports, and in some cases a view-by-text lookup and a server starter. The copies can drift apart; a change to the timeout in one place is easy to miss in another. I want a single home for these helpers that every screen test inherits from. The tests should then use the inherited helpers plainly, not through a class name, so they read the same whichever family they belong to.

Today the test classes in the Activity package, such as ActiyTimesharingKLineTest, ActiySetTest and ActiySetAboutUsTest, already extend Screens. They still call its statics through the class name: Screens.loggedOut() in teardown, Screens.loggedInJq() when opening the K-line page, Screens.await(...) around every asynchronous check, and Screens.HTTP_PORT in the about-us server dialog. Meanwhile JqScreens and GoodsScreens are final utility classes with private constructors. Each carries its own HTTP_PORT of 18080, PUSH_PORT of 23333, and its own await loop that idles the main looper in 50 ms steps for up to 20 seconds. JqScreens also has its own withText, and GoodsScreens has its own startServer retry loop.

The root problem is duplication. The goods and JQ tests cannot share the base class because their helpers are standalone final classes. So the same polling logic lives in several places, and only one of them is the version the rest of the suite relies on. My plan is to turn JqScreens and GoodsScreens into abstract subclasses of Screens and delete their private copies of await, the ports, withText and startServer. The Screens versions then serve everyone. That probably means Screens already offers, or has to offer, equivalents of every member I remove, in particular withText, which JqScreens still uses in its dialog-clicking helper. That needs a look before I delete anything.

I considered keeping the helper classes final and having them delegate to Screens. That keeps the static-utility shape, but it leaves two names for one thing and still needs the port constants mirrored. Inheritance is what the Activity-package tests already do, so extending that pattern is the more consistent choice. It also lets GoodsScreens hold an @After method, leavePages, that calls closePages, so goods tests stop having to remember to close pages themselves.

Once everything inherits from Screens, the qualified calls in subclasses are just noise. In ActiyTimesharingKLineTest I drop the Screens. prefix from loggedOut, loggedInJq and every await call, and I make the same edit in ActiySetTest and ActiySetAboutUsTest, including the HTTP_PORT uses. Behaviour should not change. These unqualified names resolve to the inherited statics, as long as the test class declares no member of the same name. This one declares local helpers like price and drag, but I should confirm it has no await or loggedOut of its own that would shadow the inherited ones. The lambdas passed to await capture the same locals as before, so nothing about their timing changes.

There are edge cases around hiding. If JqScreens or GoodsScreens ever defines a static with the same signature as one in Screens, an unqualified call in its subclasses would silently pick the subclass version. That is the reverse of what happens now with the explicit prefix, so I keep the subclasses free of such duplicates. Callers in the goods and JQ test packages that used JqScreens.await or GoodsScreens.HTTP_PORT still compile through inheritance, but they should be changed to extend the right base class. Any remaining direct reference to GoodsScreens.startServer needs to move to whatever Screens provides for that.

For verification I am not adding a new test. The existing suites pin down the behaviour. The K-line test must still see the chart load, page two bring the data to 160 bars, and the arrows switch between CU200 and TEA300. The about-us test must still save the server address with the shared HTTP_PORT. The goods tests must still pass now that pages are closed by the inherited @After method rather than by each test.